The splash activity test carries its own private helper that walks the view tree to collect visible text for the "Screen texts" debug output. The shared test host already provides a text-collecting helper that other tests use, so this duplicate should go, along with the imports that only it needs. In the artist-screen wait, the pager's texts are also gathered twice per poll, once for each expected string. The test should be simpler to read without changing what it asserts.

Right now SplashActivityTest prints the screen's text by calling a private static collectTexts. It skips any view that is not VISIBLE. For each TextView with non-empty text it appends a newline, an indent and the text. It then recurses into the children of each ViewGroup. This duplicates TestHost.texts, which the same file already calls in the artist check and which VideoPagerAndLocalSearchTest also imports. Keeping two text walkers means two behaviours to maintain for what is only diagnostic output.

I'll remove collectTexts and print "Screen texts: " followed by TestHost.texts(root). With the helper gone, ViewGroup and TextView are no longer used here, so I'll drop those imports. View is still used, so it stays. The printed format will probably change, because TestHost.texts seems to use a separator style like "Alpha Song|Ann|" instead of one item per indented line. That is acceptable because the line is only printed and nothing asserts on it. I should check whether TestHost.texts also skips invisible views. If it does not, the printout may include a little more text, which still doesn't matter here.

In the ArtistActivity idleUntil callable, the pager is walked twice on every poll. I'll compute the texts once into a local and check both "Đường Xa" and "Lê Quang Huy" against it. Both contains checks still run against the pager's text, and both the drawer assertion and the "Quang Huy" title assertion stay as they are. No new test is needed. The existing assertions still pin the behaviour, and the screenshot and text dump remain debug aids. The test should pass exactly as it does today.